The camera screen has a nav button and a grid button, but neither does anything when tapped. Users have no way to switch on fill light or touch capture, or to pick a self-timer delay, from the camera view. They also cannot show or hide the sudoku grid overlay. Tapping the nav button should cycle through none, fill light, touch capture and the delays, and show the name of the current choice on the button. Tapping the grid button should toggle the grid, remember that choice, and have the grid follow the saved setting every time the preview starts.

PhotoModule builds its PhotoController and hands it the CameraViewRoot, but it never wires the camera_nav and camera_grid views. The grid overlay is already driven by settings.sudokuEnabled and handler message 35, which the existing test triggers by hand. The controller already has the pieces for the capture aids: triggerFillLightMode, setTouchCapMode, triggerDelayCapMode, and getNavMode/setNavMode. Nothing in the UI reaches them, so the fix is mostly wiring in PhotoModule's setup, where the root view is at hand.

For the grid, the click handler flips settings.sudokuEnabled, persists it with AppConfig.saveSetting under key 20, and sends message 35 so the existing handler updates the view. I reuse that message instead of touching sudokuView directly, so visibility logic stays in one place. updatePreviewState also sends 35, so a restarted preview shows the saved state. I still need to check that 20 is the right AppConfig key for the grid.

For the nav button, I keep an array of mode values in the order 0, 1, 2, 3, 5, 10. These are meant to match NavController's modes: none, fill light, touch capture, and then the delays. The label array camera_nav_items has to follow the same order, because I index both with the same position. The next item is found by locating the current getNavMode value in the array and stepping one place, wrapping at the end. If the current mode is not in the list, the index stays 0, so the button falls back to none. Each step sets all three aids explicitly: fill light only when the item is 1, touch capture only when it is 2, and the delay when it is 3 or more, passing the item as the seconds. This way leaving a mode turns it off. The button also needs attachView with the screen density, and its initial text set to the first label.

The test should pin down several things. First, the grid button toggles sudokuView between VISIBLE and GONE. Second, stepping the nav button shows "Fill light" and isNavReady becomes true. Third, touch capture shows touch_translucent_overlay. Fourth, the next step reads "3 s" and hides the overlay again. Last, a shutter click in a delay mode starts the countdown.